The Xin Ma pay dialog controller decides which payment flow to start by comparing the pay type against the bare numbers 1 to 6. A reader cannot tell which number means E-Wallet, MOLPoints card, MyCard, Google wallet, or one of the two Easy2Pay variants without cross-referencing the frame. The constructor's boolean is also named `onlyOurOwnPay`, but passing true actually shows the region-dependent third-party buttons, which is the opposite of what the name suggests. Make the branching and the constructor argument self-describing. Behaviour must not change.

In `mXinMaDialogListener.onType`, the close button is checked first, whatever the type. After that, the code dispatches on `type == 1` through `type == 6`. Each branch either scans `mFrame.mPayCountList` for the row whose `submitBtn` was pressed, or, for type 3, checks `mFrame.submitBtn2`. It then hands off to the matching payment class: `SsjjXinMaMolPayEW`, `SsjjXinMaMolPay`, `SsjjXinMaMyCardPay`, the Google wallet flow, or the two Easy2Pay paths. The comments inherit the numbers too, with phrases like "for type 3" and "Unlike type 1". They only make sense if you already know the mapping.

The numbers are the contract between the frame, which calls `onType` with a type, and this controller, which interprets it. I want to compare against named pay-type constants on `SsjjXinMaPayFrame`, so the two sides share one definition. The frame probably already defines these constants. Before relying on them, I need to confirm that they exist and that their values are exactly 1 for E-Wallet, 2 for MOLPoints card, 3 for MyCard, 4 for Google wallet, 5 for My Easy2Pay and 6 for the new PH Easy2Pay. If any value differs, swapping the literal silently reroutes a button. I also need to confirm that the frame passes those same constants, or the same numbers, when it invokes the listener.

One option is to define local constants in the controller. That would be easier to read but would still duplicate the mapping, so the frame is the right owner. Converting to an enum or a switch is another option, but that widens the change and touches the frame's callback signature. A plain substitution keeps the else-if chain, with its ordering and with the close-button check first, exactly as it is.

The constructor parameter is the other half. The constructor's comment already describes the flag in terms of showing versus hiding the region-dependent buttons: true shows them, false hides them all. So `onlyOurOwnPay` reads backwards. I'll rename it to `thirdPayEnabled`, pass it through to `initFrame` unchanged, and reword the comment so it no longer needs to explain the mismatch. Callers pass the argument by position, so nothing else has to change, but it's worth checking callers to make sure none were written against the misleading name's meaning. The comment about needing the dialog before `initFrame()` stays.

Several quirks should survive untouched, because this is meant to be a pure readability change. The MOLPoints branch still doesn't copy a price into the trade info. The Google branch still uses the row's `productId` as the sku. The My Easy2Pay branch still calls `init` and `easy2Pay` after its loop, even if no row matched. I'll update the inline comments to say E-Wallet and MyCard instead of type numbers. The Thai controller, `SsjjThailPayDialogCtrl`, uses the same numeric pattern, so it should get the same treatment against `SsjjThaiPayFrame`. There, the gaps in numbering, such as 7 for DTAC and 9 for the new Easy2Pay, make names even more valuable.

A test should pin down the routing. For each pay type the frame can emit, a click on a row's submit button, or on `submitBtn2` for MyCard, should reach the same payment entry point as before. The close button should cancel the dialog for every type. A second check should construct the controller with the flag true and with it false, and confirm that the third-party buttons are visible in the first case and hidden in the second.